In CertMainActivity, the WebView request interception code serves local jquery-1.11.0.js and nativeTheme.css from assets. In both interception blocks, the InputStream opened from assets is held in a variable named "encode". That name suggests an encoding value, not a stream of file contents. It misleads anyone reading or maintaining the WebResourceResponse construction. The variable should have a name that says what it holds, and behavior must not change.

Two WebViewClient interception paths in this activity each check the URL. If it contains "jquery-1.11.0.js", the code opens "MsspClient/ywx/jquery-1.11.0.js" from the assets. If it contains "css/nativeTheme.css", it opens "ywxTheme/nativeTheme.css". The resulting InputStream goes into a WebResourceResponse with the matching MIME type and "utf-8". The local holding that stream is called `encode`. Sitting right beside the "utf-8" encoding argument, the name reads as if it were the encoding, which is confusing. That is the whole problem: the name is misleading, and nothing is functionally wrong.

I'll rename the local to `stream` in all four places where it is declared and passed. There are two branches in each of the two blocks. Each declaration is scoped to its own if/else branch, so the new name cannot collide with anything else. The asset paths, MIME types, charset, URL checks and IOException handling all stay exactly as they are. I could pull the duplicated asset-loading logic into a shared helper, since the two blocks are nearly identical. But that would be a structural change beyond this clarity fix, so I'll leave it for separate work.

No other code needs to change, because the variable is local. Since behavior is untouched, a test would only need to confirm that intercepted requests for the jquery and nativeTheme URLs still return responses with the same MIME types, the "utf-8" charset and the asset contents. If the existing interception behaves the same as before, that is sufficient.